The test that taps the doctor count on the patient plan screen and checks that the team screen opens leaves background work still running when it finishes. The group answer then requests the plan and shows a loading dialog after the test ends, which can spill into and upset whichever test runs next. Each test should finish its own work so tests stay independent.

Right now patientPlanDoctorCountOpensTheTeam builds PlanOderActivity with an orderid and gid, taps tv_doctornum, and asserts that HealthDoctorActivity is the next started activity, then returns. As the comment I'm adding puts it, the group answer asks for the plan and shows a loading dialog. Nothing waits for that, so the queryCarePlanByOrder request and its dialog probably land during the following test. That makes the next test depend on order and likely flaky.

My fix is to end this test by waiting, with LocalServer.until, until server.request("queryCarePlanByOrder") is non-null. Then the leftover work finishes inside the test that caused it. until may throw, so the method now declares throws Exception. The navigation assertion stays as it is. I'm not asserting anything about the plan response here, because the test is about navigation and only needs a clean finish.